The User entity's property names don't match what they hold. `realm` carries the geo IP, `timezone` carries the country, `paidUntil` is the expiration timestamp, and `type` is the account name. Anyone reading a user profile is misled. The entity and its info entries should use names that say what each value is, in line with the response fields.

UserMapper.fromRequestToResult copies values from the response into properties whose names describe something else. `username` goes into `username`, but `accountName` lands in `type` and `registeredDate` in `created`. `geo.ip` becomes `realm`, `geo.country` becomes `timezone`, `expirationTimestamp` becomes `paidUntil`, and `serviceInfo.retailWebsite` becomes `website`. Display entries become UserInfo with `key`/`value`. The data is correct and only the names are wrong, so I won't change the sources. Adding comments would leave the misleading names in place. Instead I rename the User properties to name, accountName, registrationDate, expirationDate, ip, country, expirationTimestamp, retailWebsite and info, and rename UserInfo's fields to title and content. Then I update this mapper to match.

Null handling stays as it is. String fields still fall back to empty via orEmpty, ip/country/timestamp/website remain nullable, a missing display list gives an empty list, and mapUserInfo still drops entries it rejects. Every reader of User and UserInfo must follow the rename. If User is serialized or persisted anywhere, that probably needs a look, because renamed fields could break stored data. A mapper test should check that geo ip and country end up in ip and country, that a missing username yields an empty name, and that display entries produce matching title/content pairs.